The activity code wraps many `findViewById` results in casts to concrete widget types such as `Button`, `RelativeLayout` and `CheckBox`, even where the call only needs a plain `View`. These casts clutter the code, draw redundant-cast warnings, and break if a layout changes a view's concrete type. The goal is to drop casts that are not needed and any imports left unused, without changing behaviour, so the source reads cleaner and lints quietly.

In the online activity, the sizing code casts the sign-out, start-match and check-games buttons to `Button` before calling `setLayoutParams`. The context-menu setup casts `LayoutNoturno` to `RelativeLayout` before passing it to `registerForContextMenu`. Both `setLayoutParams` and `registerForContextMenu` take a `View`, which is what `findViewById` already returns, so these casts do nothing. Their only real effect is a `ClassCastException` if the layout ever swaps the widget type.

I remove only the casts that are redundant. The `setTextSize` calls on the same three buttons keep their `(Button)` cast, because that method belongs to `TextView` and is not on `View`. Once the `RelativeLayout` cast is gone, the `android.widget.RelativeLayout` import is probably unused in this file, so I drop it. The `Button` import stays because the `setTextSize` casts still use it. I need to confirm no other use of `RelativeLayout` remains in the file before removing the import.

The same cleanup applies in other files. `setOnClickListener` on `opersonalizar` in the options screen needs no cast, which leaves its `Button` import unused. `setVisibility` on `blackLayout` in the main activity needs none either. `setEnabled` on `cB_pdescmesa` in the customise screen needs none, though the `isChecked` calls there keep their `CheckBox` casts. No behaviour changes, so there is nothing new to test. A build confirms the imports are right, and a quick check of button sizing, click handling and the `LayoutNoturno` context menu is enough.